The share-out content info still reaches the native use case through the old facade accessor and the old content-info callback, which no longer line up with how the rest of share-out now gets its dependencies. It also stays module-internal, though callers elsewhere probably need it. Applying content info should keep notifying native code exactly as before.

Right now `apply()` on `ShareOutContentInfo` calls `SharePresenterMgrFacade.getDi().nativeUseCase.onContentInfoSet(this is Text, this is Empty)` and only then sets `applied = true`. The surrounding share code is moving from `getDi()`-style calls to the `INSTANCE.di` property form with named collaborators: the block checker and the sound data source both switch that way. So this call should go through `SharePresenterMgrFacade.INSTANCE.di.nativeUseCase` too, using `setShareEnabled` with the same two booleans in the same order. The ordering matters: the flag is set after the call, so if the call throws, a later `apply()` retries, and I keep it that way.

The class is `internal sealed`. I make it public because it probably appears in public signatures outside this module, such as what `getCurrentShareInfo()` returns in the public command repository. I still need to check that nothing depends on it staying hidden. A test should check two things. First, a Text instance passes true/false and an Empty instance passes false/true. Second, `applied` stays false when the native call throws.